Composable lambda classes such as ProductDescriptionSection take their invoke arguments as p1, p2 and p3. Their doc comments then have to explain which one is the Composer. The parameters should have names that say what they hold, so the code and its comments read without decoding positions.

ProductDescriptionSection.invoke takes three untyped arguments named p1, p2 and p3. Both branches of the when on kind cast p2 to Composer. The doc comment says p1 and p3 are unused. Callers see only the positional Function3 signature, so the parameter names exist only for readers. Today a reader has to trust the comment to know which slot matters. I'll rename them to scope, composerArg and changedArg and rewrite the comment in those terms. The types and behaviour stay as they are, including the unchecked cast. I use composerArg rather than composer because each branch already declares a local val named composer.

Renaming parameters of a Kotlin override is legal. Named-argument calls through the Function3 interface would probably draw a warning, but invoke here is called positionally. The same scheme should apply to ProductInfoRow and ProductDetailSections, and ProductDetailSections reads p3 as the changed flags. The two-argument and four-argument lambdas get their own fitting names. A test only needs to confirm that both kind branches still compose the same section with a Composer passed in the second position.